The GoldenWordViewHolder builds its cover-image options with the app's own ImageOptions wrapper, which repeats Glide's standard request options. Cover loading in this holder should use Glide's own options directly, matching the other image-loading views, so one options type is used across the codebase.

In the bind code, the holder sets the author text and then calls GlideHelper.displayDrawable for bookCover with item.getBackgroundImg(). It builds the options from app.image.ImageOptions with dontAnimate, centerCrop and a placeholder from the color_bg_EDEDED drawable. That chain matches what com.bumptech.glide.request.RequestOptions offers, so the wrapper adds nothing here. I'll swap the import and construct RequestOptions with the same three calls. That keeps the loading behaviour (no fade, center crop, grey placeholder) and changes only the options type.

The same swap is happening in the other holders and fragments that use this exact chain. GlideHelper.displayDrawable probably needs an overload or signature that takes RequestOptions, so I still need to check that it does. If ImageOptions ends up with no users, it may be removable. No logic changes, so the real check is that the code compiles. A quick visual check that covers still crop and show the placeholder also helps.